The brand search result row still uses the deprecated, locale-dependent lowercasing and passes its vertical padding in a form that no longer matches the shared padding helper. It should build cleanly against the current helpers and Kotlin stdlib, keeping the same row padding and the case-insensitive bolding of the typed keyword.

Today `BrandSearchResultItemView` calls `setPaddingSymmetric` with 20dp horizontal, 19dp vertical, and a named `bottom` of 19dp. Repeating the bottom value adds nothing, since a symmetric vertical value of 19dp already covers it. The shared helper probably only takes horizontal and vertical now, so I drop the `bottom` argument. The padding stays 20dp and 19dp, which matters because font padding is off and the row height comes only from the text and that padding. The label binding finds the keyword by lowercasing both strings with `toLowerCase()`, which is deprecated. I switch both sides to `lowercase()`, as in the matching check in `BrandSearchActivity`.

One edge case: `lowercase()` is locale-invariant, while `toLowerCase()` used the device locale. On a Turkish device, for example, dotted and dotless I may now match differently. That is acceptable, and arguably more predictable, for highlighting. A test should check that a mixed-case keyword gets a bold span at the right index and length, that a keyword absent from the label leaves it unstyled, and that null or empty inputs return the label unchanged.